The GeeTest helper's setup entry point is called `init2` and its guard-id parameter is misspelled `grardid`. That reads like a leftover and confuses callers. Users want it named `init`, with a properly spelled guard id parameter, and callers and tests updated so everything still builds and behaves the same.

Today `GeeTestUtil.init2` stores `captchaid` into `captchaId`, `debugMode` into `debug` and `enable` into `enabled`. It calls `GeeGuard.register(context, grardid)` only when `enabled` is true. The "2" suffix points to no second variant in this object, and `grardid` is a typo. Both make the API read badly. The object's doc comment also refers to init2, so it needs the new name too.

I'm renaming the function to `init` and the parameter to `guardId`, and keeping the signature order and behaviour identical. That way this stays a pure rename and no call site changes meaning. I'm not adding a deprecated `init2` alias, because the callers probably all live in this project. SplashActivity and ErrorCodesTest (both its `@After` reset and the login case) call it and must switch to `init`. Other usages still need a search. The existing tests should keep passing unchanged apart from the call name. That confirms the disabled path still skips guard registration and the enabled path still registers the guard.